On the express mail form, if no delivery address has been chosen yet, picking the "immediate" delivery time crashes the screen instead of asking for an address. Picking that time should show the prompt "请选择收货地址" and leave the form usable. This matters because new users open the form before they have saved any address.

When the user confirms the first entry on both sides of the time popup (index1 == 0 and index2 == 0), the `sure` callback clears `getTime` and builds the estimate label. That label reads `currentAddress.getArea().getProcess_date()`, and an existing comment already warns that `currentAddress` must be set there. Without an address, the call throws. I will check `currentAddress` for null before the type-specific branches, call `showInfo("请选择收货地址")`, and return. That stops the popup choice from applying at all rather than half-setting the time with no estimate. I also add `!orderTimeList.isEmpty()` to the `isNextDay` condition, because in next-day mode index1 is used directly as an index into `orderTimeList`, and an empty list would probably fail the same way.

The test logs in as a user with no saved address and opens the form through a shared `openForm` helper. It taps the first row of both `rv_left` and `rv_right` and checks that the toast text is the prompt. The same test also covers adding and then deleting a photo in `gv_image`.